The text-field input-type tasks build their masks from bare hex literals (0x80, 0xFFFFFF7F and similar). Readers can't tell which Android input-type bits are meant without looking them up. These masks should be expressed through the platform's named input-type constants, with no change in behaviour.

In TogglePasswordTask.run I read the EditText's current input type. I then either OR in 0x80 or AND with 0xFFFFFF7F, and set the result back. After that I reapply the typeface, because changing the type can reset it. 0x80 is InputType.TYPE_TEXT_VARIATION_PASSWORD, and 0xFFFFFF7F is its complement. So I import android.text.InputType, use the constant and its bitwise negation, and rename i and j to current and inputType. I shorten the comment so it no longer restates the hex value. The resulting values are the same bit for bit.

The same cleanup applies to SetInputTypeTask. There 0xFFFFFFF0 becomes ~InputType.TYPE_MASK_CLASS, and 0x1, 0x2 and 0x3 become the text, number and phone class constants. Mode 2 still ORs number with phone, which gives the phone class. Keeping behaviour identical is the point, so I leave that as it is. A test should check that toggling only flips the password bit and keeps the class and flag bits.